The segmented control and the code around it type their callbacks with the unclear `ga.l_2` wrapper and call them through cryptic methods such as `R` and `N`. These appear in the control's selection state, in how the selected segment gets its indicator modifier, and in how the control reports a tap. That makes the control hard to read and hard to change, and it will not line up with neighbouring code that uses plain function types. The selection callback and its invocations should use ordinary Kotlin function types and `invoke`, with no change in behaviour.

Today `SegmentedControlState.onSegmentSelected` is a `MutableState<ga.l_2<Int, Unit>>`. It starts as a no-op `ga.l_2 { }`. `SegmentedControl` overwrites it each composition with a wrapper that calls `onItemSelected(items[it])`. When a tap is released inside the segment's bounds, the pointer handler fires it through `.R(index)`. The indicator modifier is applied via `SegmentIndicatorModifier(...).N(this, currentComposer, 0)`. Nothing here misbehaves. The problem is that these names say nothing about what they do.

I'll declare the state as `MutableState<(Int) -> Unit>` with `{ }` as its default, assign a bare lambda, and call `.invoke(index)` and `.invoke(this, currentComposer, 0)`. This edit only compiles if `SegmentIndicatorModifier` actually exposes `invoke`, so it depends on that class switching to `Lambda`/`Function3` and renaming `N` to `invoke`, which the related changes do. Callers such as `CoinsListContent` and `CoinItemKt` move to `Function0`/`Function1` at the same time. The `SegmentSemanticsLambda` cast to a receiver lambda stays as it is for now and still needs a look.

There is one edge case. `pressedSelected` must still be reset to false before the callback runs. A cancelled gesture, where `up` is null, must still not select anything. The control keeps rewriting `onSegmentSelected` on every recomposition, so it always captures the current `items` and `onItemSelected`. A test should check three things: tapping segment n calls `onItemSelected` with `items[n]` exactly once, a cancelled press calls nothing, and the pressed-selected scale returns to 1f afterwards.